Cumulative (stacked) area charts draw wrongly when the series do not all share the same dates. Say one series has values only on some of the days of the series below it, and a third series covers every day. The third series should stand on the middle one where the middle one has a value, and on the bottom one everywhere else. Today it sits at the wrong heights. Also, a chart with only one AREA_CUMULATIVE series draws nothing for that series, when it should be filled and outlined like a plain area. Sparse and mixed data are common, so stacked areas need to be correct.

In AxisCore, the stacking pass for line k walks back through the earlier lines s from k-1 down to 0 to find a point with the same x as the current point. It keeps a cursor in prevIndex[s] for each line. The loop always reads lineArray[k-1], even while it is meant to search line s. So once the line just below has no matching x, the code still reads that line's x and y values using line s's cursor. That is why Top misplaces its points on days where Mid has no value. The cursor handling is also off. The loop reads at prevIndex[s] and then post-increments, so when it stops, the cursor sits one past the matching point. The following y lookup then takes the wrong element. The first read before the loop is also unguarded, so it can run past the end of the previous line.

My fix is to index lineArray[s] in all three places: the first x read, the x reads inside the loop, and the y added to yval_int. When prevIndex[s] is already at or past prevLengthX[s], the first x read yields Integer.MAX_VALUE, so nothing can match. The loop pre-increments the cursor and checks the bound before each read, so after the loop it points at the match. I am keeping the existing walk downward through the lines rather than restructuring it. Separately, cumulative areas are only plotted when numAreaCumulative > 1, which drops a lone series. I will lower that test to > 0 so getStackedBars runs for a single series too.

The test draws three sparse cumulative series and takes stacked tops from the image-map areas. Top's rise over Low on day 1 gives one unit. The test asserts that Mid sits one unit above Low on days 5 and 7. It asserts that Top sits one unit above Mid on those days and one unit above Low on the other days. A second chart has a single red cumulative series and checks that the pixel at a point is red and that the pixel 20 below is light grey.